SpotDurationObserver2 and the other LiveData observers implement an interface called d0.p.p, whose single callback is c. That name is hard to read and says nothing about its role. They should implement the standard androidx.lifecycle.Observer with its onChanged callback, so the observers read clearly and work with the lifecycle library directly.

Today SpotDurationObserver2 implements d0.p.p and receives each value through c(Object). It casts the value to ElmeRixDurationResponse and updates SpotDurationGrpFragment. The interface name is unclear. The single-method shape matches androidx.lifecycle.Observer, which has onChanged, so I switch the implemented interface and rename the callback. The body does not change. I keep the raw Object parameter and the cast rather than parameterizing Observer with the response type. That keeps the edit mechanical and the same as in the sibling observers.

I can't do this file alone. Every class that implements d0.p.p (CylaNexObserver, DashboardObserver, TrendLineWeekObserver and the rest) has to move at the same time. The places that register these observers with LiveData.observe probably also need a look, to confirm they expect androidx.lifecycle.Observer. A test should check that posting an ElmeRixDurationResponse to the LiveData still calls onChanged and updates the fragment the same way as before.